The main screen no longer builds against the reworked base classes. The MVVM activity base is now generic over its binding and view model and asks subclasses for a variable id and a view model through new method names. The tab observer, the ad manager and the "app returned to foreground" event have also moved or been renamed. The main activity should compile again on top of these, keep switching tabs through its observer, and keep showing the interstitial ad when the app comes back to the front. It should also show the privacy prompt when it is created.

Right now MainActivity extends a bare MvvmActivity() and overrides initVariableId() and initViewModel(), which returns a BaseViewModel. The base class it inherits from is now declared as MvvmActivity<V : ViewDataBinding, VM : BaseViewModel>. It has abstract getLayoutId(), getVariableId() and createViewModel(): VM, and it does the data binding setup in onCreate. So the activity's supertype has the wrong shape, and its two overrides no longer match anything. I need to parameterise the supertype with ActivityMainBinding and MainViewModel and rename the overrides to getVariableId() and createViewModel(). createViewModel should return MainViewModel, not BaseViewModel, to satisfy the VM bound. The body can stay provideViewModel(MainViewModel::class.java), since the base still offers that helper. The BaseViewModel import goes, and the generated ActivityMainBinding import comes in. The variable id 8 and the layout id 2131427370 stay as they are. I'm not touching those literals in this change.

Several dependencies have moved. The tab observer used to be lib.app.core.ui.SelectedTabObserver and is now MainTabObserver under app.ui.main.listeners. AdManager now lives in lib.app.core.ad. HotSetUpToFront is now the bean EB_BackToFront. I only retarget the imports and the type names. initListener keeps observing selectedTab with the new observer. onHotSetUpToFront keeps its name and its @Subscribe on the main thread, but now takes EB_BackToFront. It still calls showInterstitialAd with slot 2 and the same label. The cast of viewModel to MainViewModel in initListener becomes redundant now that viewModel is typed. It is harmless, so I leave it.

The observer now sits outside the activity. It probably needs to reach into the activity to swap fragments and check whether this is the first run. So the fragment fields and isFirstRun lose their private modifier, and lastBackPressTime stays private. One catch is the field called fragmentManager. As a private Kotlin property it generated no accessor. As a public one it would generate getFragmentManager(), and that clashes with the platform's deprecated Activity.getFragmentManager(). So I rename it to mFragmentManager and update the assignment from supportFragmentManager in onCreate. Anything else that read the old name needs a look, including the new observer.

I also want the privacy prompt to appear. The activity already implements AppStartPrivacyBuilder.AgreeListener, but it never shows the builder. I'll construct AppStartPrivacyBuilder(this, this) and call show() at the end of onCreate, after the shared preferences editor commits. I could instead show it from initViewAfter, which the base calls at the end of its own onCreate. But the EventBus registration and preference setup already live in onCreate, so keeping the prompt next to them is the smaller change. disagree() stays empty.

The same base-class rework affects other screens. DriverTestActivity and ResultActivity need the same kind of update: non-null type arguments in binding-then-viewmodel order, the getVariableId rename, and the moved imports. Fragments get a matching MvvmFragment base. None of that belongs in this file, but the build only goes green once all of them agree.

A Robolectric test should build MainActivity through setup() and idle the main looper. It should then assert that the fragment in R.id.frameLayout is a HomeFragment, which proves the tab observer drives the initial selection. Through that fragment's binding it can check the home content: the tv_title text is "驾考理论练习" and is shown, topLayout is VISIBLE and leftPanel is GONE. That covers the generic binding, the view model wiring and the tab observer together.